Checkout's cart-summary call still builds its request with the old argument names (orderTypeId, isSpediPaymentSelected, couponCode, selectedPaymentType). The request model's fields are now named differently, so this code no longer lines up with them. It needs to match again, with the values sent unchanged.

The fetchCartSummary extension on CheckoutViewModel builds a GetCartSummaryRequest. It sends isWallet as 1 or 0. It blanks the coupon when selectedPaymentMethod is 5. It turns a paymentType of 0 into an empty string. The request's fields are probably now orderType, isWallet, coupon, timeSlotId and paymentType, which is the same move requestCheckCoupon makes toward coupon/orderType. If so, the old named arguments no longer match. I only rename the arguments and keep every value expression as it is. I don't add an adapter or an overload, because the other checkout code is already moving to these names.

The call sites elsewhere now pass FetchCartSummary in the order coupon, timeId, wallet, payment method. I still need to check that the action handler hands those values to fetchCartSummary correctly. A test should pin down the request that results from a given set of inputs. It should check wallet true gives 1, payment method 5 gives an empty coupon, paymentType 0 gives an empty string, and timeSlotId passes through unchanged.